The demo runner class is hard to read because several local names say nothing about what they hold. There is a loop index named `interval` that is really a position, a digit-sum accumulator named `sd`, a list called `nn`, a parsed upper bound called `parseInt` that shadows a familiar function name, and a scanner called `br` with an edge count called `e`. There is also a redundant `.toInt()` on an integer literal for the timeout. Please tidy these so each name matches its role. Behaviour, printed output and results must stay exactly the same.

The class mixes many small demos, and in several of them the local names work against the reader. In the interval-merging routine, the loop `for (interval in 1 until intervals.size)` uses `interval` as an integer index and then reads `intervals[interval]`. That makes it look like it holds a Pair, when really it is a position. In the digit-sum loop the accumulator is `sd`. The runner-up search iterates over `nn`. `runPrimeAndWordDemos` stores `text.toInt()` in a val named `parseInt`, which reads like a call rather than a bound. The graph reader names its Scanner `br`, a name that suggests a BufferedReader, and names the edge count `e`. Finally, `timeoutMs` is initialised as `1000.toInt()`, which converts an Int to an Int and does nothing.

The cause is only naming. None of these spots has a logic problem I intend to touch. So the fix is purely local renames plus dropping the no-op conversion. My choices are `i` for the merge index, `digitSum`, `numbers`, `upTo`, `scanner` and `edgeCount`. I considered rewriting the merge loop to iterate over elements with `drop(1)` instead of indices. That would remove the index altogether, but it changes the loop's shape, and the request is for a rename-only cleanup, so I keep the index form and rename it. `upTo` matches the name already used for the bound in the digit-sum demo, which keeps the file consistent.

Every renamed identifier is a local val or var, or a loop variable, so no caller outside its function can depend on it. I still need to check that each new name doesn't collide within its scope. In the merge routine, `i` must not already be declared in that function. In `runPrimeAndWordDemos`, `upTo` must not clash with a parameter or another local. The signature takes `text`, `number` and `amount`, so that looks fine, but the function body beyond the cube loop still needs a scan. In the graph reader, `scanner` and `edgeCount` must not shadow anything, and the inner loops already use `i`, `a` and `b`, which stay as they are. The string template "Numbers raised to the power 3 up to $upTo" has to follow the rename, or it would fail to compile. Its printed text is unchanged because only the variable name differs.

Removing `.toInt()` from `timeoutMs` leaves it an Int with value 1000, so its type and every use of it are unaffected. The comments next to the renamed code describe behaviour, not the renamed variables. They include the digit-sum example, the runner-up explanation and the Scanner input notes, so they stay accurate and need no edits.

Edge cases are the same as before because the logic is identical. The merge still starts from `intervals[0]` and would still throw on an empty list. The graph reader still throws on malformed input or out-of-range nodes, as its comment says. I am not changing any of that here.

For tests, the point is to pin down that output is byte-for-byte unchanged. Useful checks are the merged intervals for an overlapping input, the digit-sum list for a small `upTo`, the runner-up result for 1,3,5,7,9, the cube list printed for a numeric `text`, and the adjacency lists built from a fixed stdin of nodes and directed edges. Compilation itself catches any missed reference to an old name.